The settlement list screen's activity carries several throwaway local variables. The refresh header, each date value copied out of the selection map, and the formatted total and prepayment texts are each stored in a local only to be passed on the next line. This makes the setup and refresh code longer and harder to scan than it needs to be, and it keeps an import that exists only for those locals. I want this tidied so the code reads more directly. What the screen shows and how it behaves must not change.

Right now `JieSuanListActivity` builds a `DefaultHeader`, stores it in `header`, and then hands it to `mSpringview.setHeader`. When it collects the selected dates, the loop over `mMap.keySet()` reads each value into `s` before adding it to `list`. `refreshUI` formats the total with `DataUtil.formatHtmlTextStr666("消费总额 ", …)` into a `Spanned spanned`. Inside the non-empty prepay branch it formats into `spanned1`, and each goes straight to `setText`. None of these locals is used again, so each pair can become a single call with the expression inline.

Inlining keeps evaluation order and arguments the same, so the behaviour does not change. The header is still a new instance per setup. The map values are still added in key-set iteration order, which the comment already notes is HashMap order rather than tap order. The prepay text is still set only when `getPrepayAmount()` is non-empty, and the view is made visible first as before. The `android.text.Spanned` import becomes unused and should go. I'll probably check the rest of the file for other uses of `Spanned` before removing it. I don't want a broader refactor here, such as a helper that combines setting the text and the visibility. That would change the structure beyond the cleanup asked for.

There's no new logic to test. Manually, I'd confirm that pull-to-refresh still shows the header and that the total and prepay labels render the same formatted text. The prepay label should stay invisible when the amount is empty, and the intent should still carry the "date" list with the same entries.